The suitcase menu works, but its class is longer than it needs to be. It has nested row and column loops, a one-off helper for player slots, and a named constant used only in the shift-click code. I'd like it tightened while keeping the layout exactly as it is: 54 suitcase slots in the six-row chest grid, three inventory rows, and the hotbar below. The suitcase's own inventory slot must stay locked while the menu is open. Shift-click should also write whatever is left in a slot back through that slot, so the suitcase's saved contents never fall out of step with what the menu shows.

Right now SuitcaseMenu builds the suitcase grid with nested loops over 6 rows and 9 columns. It builds the player inventory with another nested loop plus a separate hotbar loop, and both of those go through addPlayerSlot. That helper overrides mayPickup so the slot holding the open suitcase can't be picked up, because the SuitcaseContainer writes into that exact ItemStack. quickMoveStack checks a SUITCASE_SLOTS constant. It returns early on an empty slot, and after a move it either empties the slot or just calls setChanged.

The setChanged branch worries me. When a shift-click moves only part of a stack, the remainder is changed in place and the slot is only marked dirty. This container stores its contents on the suitcase stack rather than in a plain list, so an in-place change probably never reaches the stored data unless it goes through setItem. I'll always call slot.set with either the empty stack or the remainder. That sends every result back through the container, whatever the container does with it. It also makes the empty-slot early return unnecessary. An empty slot gives an empty stack, moveItemStackTo should then report nothing moved, and the method returns EMPTY as before. I should confirm that, not just assume it.

For the layout, a single loop over 54 indices, placing each one with i % 9 and i / 9, gives the same x of 8 + col*18 and y of 18 + row*18. For the player, I'll loop i from 0 to 35 and map it to inventory index (i + 9) % 36. The first 27 positions become inventory 9–35 at y 139 + (i / 9)*18, and the last nine become hotbar 0–8 at y 197. The x stays 8 + (i % 9)*18, and for i from 27 to 35 that still gives columns 0–8. With one loop I can put the locking anonymous Slot inline and drop the helper, and the index it captures is the real inventory index, not the loop counter. That detail matters: comparing i against suitcasePlayerSlot would lock the wrong slot. Since only quickMoveStack uses the constant, I'll write the number 54 there directly instead of keeping it. I'll keep the comment on why the suitcase slot is locked, and one comment on the inventory-then-hotbar ordering.

The hotbar is still added last, so moving from the suitcase with reverse set to true and an end bound of slots.size() still fills the hotbar from its far end first. Player-to-suitcase moves still target 0 to 54 going forward. The suitcase slot itself can still be shift-clicked into the suitcase unless mayPickup is checked on that path. I haven't changed that path, so it deserves a look, but it's a separate question.

Tests should pin down the following:
- The slot coordinates for a few suitcase, inventory and hotbar positions.
- That the slot whose index equals getSuitcasePlayerSlot refuses mayPickup while its neighbours allow it.
- That shift-click works in both directions.
- That after a partial shift-click the remainder is still there when the suitcase contents are read back from the stack.

The test file is also moving to a plain Player and a cached Minecraft instance. Helpers like put and suitcase need to line up with whatever these tests use.